When a user picks a new avatar from the album and then enters a nickname that is refused for containing a space, they fix the name and confirm again. Nothing guards that the new avatar still gets saved on that retry, and a silent loss would go unnoticed.

In the profile flow, tapping "user_name" opens the profile screen. From there the user taps "avatar", picks "相册", confirms with "action_confirm", types a name, goes back and taps "确认". A name with a space is refused with the toast "昵称不能包含空格". My worry is that this refusal resets or drops the pending edit state, so the avatar chosen earlier might not be part of the second save. This file changes only in tests, so I'm pinning down behaviour rather than changing it. Whether the save path really keeps the avatar still needs a look in the screen's code.

I'll add a scenario in the style of the existing tests. It uses MineFragmentTest.signedIn with a fresh number and reads results through MineFragmentTest.toast. It picks the avatar first, submits "小 明" and expects the refusal toast. It then corrects the name to "小明" in the same session, without picking the avatar again, and expects "修改成功". The harness checks only toasts, so this test proves the retry succeeds after a refusal. It doesn't inspect the stored avatar itself. If the harness later lets me read the saved avatar, that check belongs here too.